On a map in a geographic (degree-based) coordinate system, setting a map scale gives the wrong resolution. The screen DPI passed to the constructor seems to be ignored for the first scale, and the centre latitude has no effect, so every location is treated as if it were on the equator. A given scale should show the right ground distance at the real latitude for the device's DPI.

In the constructor, setMapScale(mapScale) is what assigns the resolution, as the comment beside it says. But it runs before this.sceenViewDPI = screenDPI, so the first resolution is probably computed with a DPI that is not yet set. The fix is to assign the DPI first. Separately, both geographic branches (the reverse one and the scale-to-resolution one near meterPerPixel) find the latitude by passing mapCenterX and mapCenterY through CoordinateSystem.Mercator2lonLat. In a geographic system those values are already degrees. Treating 60 as 60 Mercator metres gives a latitude of almost zero, so the cos(lat) factor is about 1 everywhere. I can drop the inverse projection and use mapCenterY directly as the latitude. I could convert only when the system is projected, but these branches only run when isGeographicCoordinateSystem() is true, so no conversion is needed.

A test should build a WGS84 transform at 160 dpi with a scale of 160/0.0254, which is 1 m per pixel. It should check that the resolution is 360/(2π·6378137) degrees at the equator, then move the centre to latitude 60, set the scale again, and expect double that value. Because a degree now spans fewer metres at mid-latitudes, the same scale shows more area. So an existing renderer test that uses scale 150000 near 39°N probably needs a smaller scale, such as 115000, to keep its pixel checks on the features it expects.